The download item model now uses new field names for its screenshot URLs, recording file name and start time, and the thumbnail loader still reads the old ones. Thumbnails in the downloads list must keep loading exactly as before: the same URL choice and the same rebuilt thumbnail URL when no image URL is usable.

ThumbnailLoader currently picks its URL from item.logoUrl when that is non-null, otherwise from item.imageUrl. If the result is empty and item.programId is set, it rebuilds a URL from item.timestamp formatted as "yy.MM.dd" and a prefix of programId cut just past the "TVOON_DE" marker. If that cut is out of range, it falls back to the whole id. The item fields are now screenshot, screenshotHQ, filename and begin. DownloadAdapter and DownloadViewHolder are moving to the new names as well, so this loader has to follow. I'm mapping logoUrl to screenshot, imageUrl to screenshotHQ, programId to filename and timestamp to begin. I'm keeping the logic as it is rather than reworking the fallback.

One quirk carries over. A non-null but empty screenshot still wins over screenshotHQ and then drops into URL reconstruction. That is different from the order in DownloadViewHolder, which checks screenshotHQ first, so the two may be worth reconciling later. A test should cover three cases. With screenshot null, screenshotHQ is used. With screenshot empty, the URL is rebuilt from begin and the filename prefix. With a short filename, the whole filename is used. Other callers of the old field names still need a look.